Composer-typed code in the app refers to the Compose runtime composer under several different names. These include `I.p_2`, `I.ComposerImpl` and `runtime.Composer`. Shared helpers are being moved to take the real `androidx.compose.runtime.ComposerImpl`. Any code that still casts to an older name no longer lines up with those helpers.

The device grid cell must use that same runtime composer type everywhere it touches the composer. It should keep its current behaviour: skipping, remembering the click action, highlighting the selected item, and the label below the card.

The grid cell's `invoke` receives the composer as a plain `Object` and casts it to `I.p_2` each time it uses it. It uses it about three dozen times. It computes the changed bits for the item scope and index with `changed()`. It skips via `skipToGroupEnd()` when the masked value with 147 is 146 and `getSkipping()` is true. Otherwise it looks up the metric by index and remembers a `SelectMetricAction`. It then emits a column node with the measure policy, local map and modifier. Finally it draws a `ContentCard`, coloured `f` when `selectedId` matches the metric id and `A` otherwise, followed by a spacer and a one-line label. None of that logic needs to change; only the type the composer is cast to does.

The problem is consistency across files. Elsewhere, `DetailContent` and `ActionCardContent` are moving from `I.p_2` to `ComposerImpl`. `MeshSupport`'s `featureIcon`, `backHandler`, `catalogList` and the review screens now declare `ComposerImpl` parameters. The Kotlin bridge now casts to `ComposerImpl` where it used `I.p_2`, `I.ComposerImpl` or `runtime.Composer`. This cell passes the composer into `PhoneCheckUtils.ContentCard`, so it has to hand over the same type those helpers expect. Leaving `I.p_2` here would probably leave a mismatched cast or call in an otherwise unified code path.

I considered binding a single local variable once, the way `DetailContent` does. That would read better. I am keeping the per-use casts instead, so the control flow and group calls stay exactly as they are and the edit remains a pure type substitution. I also considered casting to the `Composer` interface rather than the implementation. That would not work, because the code reads `compoundKeyHash` and `inserting` as fields. It also calls `startReusableNode`, `createNode` and `useNode` directly, though those are declared on the `Composer` interface as well. So the concrete `ComposerImpl` is the right target.

The field accesses are the edge I need to check. From Java, `((ComposerImpl) composerArg).inserting` and `.compoundKeyHash` only compile if `ComposerImpl` exposes them as accessible fields. If they are Kotlin properties without field exposure, I would have to use getters instead. Several other helpers also receive the composer, and each must accept `ComposerImpl`, or a supertype of it, for the new casts to compile. These are `s.s_2.a`, `U.a_2.c`, `I.d_2.R`, `C.e_2.r`, `Q.g_2.b`, `s.c_2.b` and `F.z1_2.b`. Those signatures still need a look. Checks such as `rememberedValue() == I.l_2.a` and the `F.N_2.a` and `F.D1.a` lookups compare against other symbols, so they stay as they are. The import for `ComposerImpl` goes alongside the existing ones.

Nothing about the runtime contract should move. The non-short-circuit `|` still runs all three `changed()` calls on every pass. The index is still used unchecked, so an index outside `items` still throws `IndexOutOfBoundsException`. The replace-group keys 742899694 and -1222959684, and the colour branch keys 1674041220 and 1674042530, stay identical, so group structure matches across recompositions. The closing sequence is unchanged: `end(false)` after the remember block and after the colour branch, then `end(true)` and `end(false)` at the end.

A test should first confirm that the module compiles against the new composer type. It should then render a grid of several metrics with one `selectedId`, checking that only the matching card gets colour `f` and each label appears on one line. Clicking a cell should invoke the select and click callbacks. Recomposing with unchanged inputs should skip the cell and keep the remembered action. Changing `onSelect`, `onClick` or the metric should rebuild that action.